The abstract base class for every renderer command is called Seek, even though it is the parent of pause, stop, mute, volume, poll and playlist tasks as well as seeking. A concrete seek task already exists as its own subclass, so reading signatures like play(retries, Seek callback) or reset(Seek callback) suggests a seek is involved when none is. The base type should carry a name that says what it really is, a generic renderer command, so that callers and maintainers are not misled. Behaviour must stay exactly the same.

In Pause, play, reset, stopPlayback, getMute and the private handleFailure all take their callback as a Seek. That type is the abstract Runnable with the done, failed and cancelled flags and a timeout. The Stop dispatcher queues and runs it, and SeekTask, PauseTask, Security, Mute, Vol, PollTask and PlaybackSequence all extend it. So the name describes one subclass and not the role. That is why a plain Seek parameter on reset or getMute reads wrong. I am renaming the base to RendererTask, which matches what it is: a command sent to the renderer.

I prefer a straight rename over adding a new parent and leaving Seek as an alias. A second type with the same meaning would keep the confusion and invite mixed use. The casts in handleFailure depend on the callback being the right subtype, and they are not affected by the name of the parent. The Pause methods only change their parameter types. Callers that pass null, as reset and getMute allow, still compile. handleFailure keeps its retry and 800 ms delay logic unchanged.

Everything else that refers to the base has to move with it. That covers the Stop queue, its iterator, current and addTask. It covers every subclass's extends clause. It also covers the anonymous subclasses in ControlRulesTest and the task array in ScreensTest. Any remaining Seek references elsewhere in the project still need a search. The tests need no new assertions, because the behaviour is unchanged. They only need to compile against the new name and keep passing. The existing checks cover the timeout ordering, Security cancelling queued tasks, and tasks failing at once with no renderer selected.